When someone leaves a group chat or declines an invitation to one, the chat keeps no record of it. Other members see the person disappear with no entry saying who left or who declined. The SDK's other membership and chat changes (rename, role change, removal, canceled invitation) are getting such entries, and leave and decline should match them. After this, a non-owner leaving adds a "left" entry naming the member, and declining adds a "declined" entry. An owner deleting the whole chat adds nothing.

Today `deleteOrLeaveChat` sends DELETE_ITEM on the chat. For an owner it deletes the chat id. For anyone else it deletes their own member item. `declineChat` deletes the invitee's member item the same way. Neither writes anything into the chat, so there is no trace of the departure.

The existing helper `postFeed` builds a feed from the signed-in user's member item, via `myMember`, with a sequence after the binder's newest feed. I am making it public so the chat-level classes can use it. I call it through `BinderInteractorImpl`, which probably inherits it from `InteractorBase`; that is worth confirming. Because the helper needs the caller's own member item, I post before the DELETE_ITEM for both leave and decline. Once that item is gone, the user can no longer post into the chat. This differs from rename, role change and removal, which post after their call succeeds because the actor stays in the chat.

The leave entry uses type 501 with `effected_user_id` set to the member's binder item id. Decline uses 503 with no extra props. The owner path skips the feed, since the chat itself goes away. A test should pin down three things: leave posts a 501 naming the member, decline posts a 503, and owner deletion posts nothing. Posting an entry changes the chat, so listeners now hear an extra update. `ChatListTest` already expects a second "updated Plans 2" after a rename, and similar listener expectations around leave and decline probably need a look.